The Javadoc in the generated criteria classes says a null value or a null between-bound is caught, logged and quietly dropped, so a chained call carries on without that filter. Callers who trust this expect a broader query rather than a failure. The comments should instead say that such a call logs the property and then throws, that nothing is added, and that no more rows match than requested. This matters because readers plan their null handling around these docs.

In this criteria class, the comments on both addCriterion overloads, andPrdmatstatusEqualTo and andCreatedatBetween describe the same thing. A null is thrown, caught on the spot, logged with the property name, and the criterion is skipped. The sibling classes describe null handling the same way, yet at least one of them already says "a null Integer is logged and rethrown", and another says a null In list throws a RuntimeException. The shared handling probably rethrows after logging, so the "silently dropped" wording is wrong. Before I edit anything I need to read the catch blocks and confirm they rethrow. If some class really does swallow the exception, that is a code fix, not a comment fix.

The plan is to change the wording only, not the logic. The new text says the call logs and then throws, that nothing is added, and that a between with one null bound is still never narrowed to a half-open range. The two-value check still rejects the whole range, so that part of the old wording stays true. The same rewording is needed in every generated criteria class that copies this text, including the key constructors whose comments promise partial key filters. A test should check three things. A null passed to an EqualTo method throws and leaves the criteria list size unchanged. A null bound passed to a Between method throws and adds nothing. An empty string or empty list is still appended.